The delayed runnable that measures the bottom label after layout does not work with the avatar queue screen's bottom-bar state. It refers to width, text and state members by names the owner does not have, so the measured widths are never stored and the bar never leaves its unmeasured -2 width. The measurements should land in the owner's real state.

Today the runnable casts its first argument to PrefStore and writes fullWidth and ellipsisWidth, reads rawText, ellipsisFormat and widthState (ellipsized, extra), and calls updateWidthState with a PrefStoreProvider. The owner's actual members are expandedWidth, collapsedWidth, expandedText, collapsedFormat and bottomState, which is an AvatarBottomState with itemWidth, isEnable and cnt, and updateBottomState applies it. Those members are private in AiAvatarQueueFragment, so I also make them and updateBottomState internal. I use direct access because the runnable already works on the owner's fields. Routing everything through one new method on the owner would be a larger change.

The measurement logic itself stays the same. A null paint stores -2. A failing format falls back to measuring plain "...". The chosen width is expandedWidth when isEnable is set and collapsedWidth otherwise, and isEnable and cnt pass through unchanged. updateBottomState returns early on an identical state. It records a state with a -2 width but does not draw it. A test should check that after the runnable runs, both widths are stored, and that bottomState.itemWidth matches the branch picked by isEnable while isEnable and cnt are kept. It should also check that a missing paint leaves -2 and nothing is resized.